TabbedBrowser is full of explicit casts on values that already come back with the right type. Every lookup into DessyClientFunctions.tabsById is cast to SearchLocation, and the directory and file names read from dirs and files are cast to String. The casts add noise, can set off redundant-cast warnings, and make the code look as if the collections were untyped when they are not. I want these needless casts gone throughout the class, leaving the code shorter and clearer. Tab selection, painting, scrolling, navigating up and command handling must behave exactly as they do now.

Across TabbedBrowser, the pattern `(SearchLocation)DessyClientFunctions.tabsById.get(i)` appears again and again. It shows up in setListener, initFocus, paintScrollBar, the tab-title loop, the key-handling path that reads the selected tab's index and firstShown, the background thread that calls browseUpBlocking, and actionPerformed. The paint loop also casts `dirs.get(i)` and `files.get(j)` to String before passing them to `t.getName`. No other file needs to change, so tabsById is presumably already declared with SearchLocation as its element type, and dirs and files presumably already hold Strings. That makes every one of these casts redundant. They are clutter rather than a real problem.

A redundant cast does nothing at runtime. If the static type already matches, the compiler inserts the same check for a generic return either way. Dropping the casts should therefore change no behaviour. It lets the compiler's typing speak for itself. It also removes a slightly misleading signal: a reader who sees a cast assumes the collection might hold something else.

I considered a small private accessor that wraps the tabsById lookup for the selected tab, because the same expression recurs so often. I'm not doing that here. It would change the structure of methods like actionPerformed and the browse-up thread, and the goal is only to clean up. Suppressing the warnings would be worse, since it keeps the noise and hides real unchecked casts elsewhere. The lowest-risk route is to strip each cast in place and keep the surrounding logic exactly as written. In the browse-up thread, that means calling browseUpBlocking directly on the result of get, without the extra parentheses the cast needed.

Null handling is the edge case to watch. Tabs can be null placeholders: the title loop gives them an empty title so they keep their place, and several methods check `t != null` or `t == null` before use. Casting null was always harmless, and assigning null without a cast is equally fine, so each of those guards keeps working unchanged. The index bounds stay the same. The key-handling path still checks `tabsById.size() > selectedTab` and that the entry is not null before reading it. paintScrollBar and actionPerformed still call get on selectedTab without a size check, as they do now, so any out-of-range behaviour there is unchanged by this cleanup. The browse-up thread still calls get twice, once for the null check and once for the call, just as before.

Before finishing, I need to confirm that the declarations of tabsById and of dirs and files really are typed as I assume. If any of them is still a raw collection, removing the cast would stop the file from compiling. In that case the fix belongs in the declaration rather than here. I also want to scan the rest of the class for any similar cast I haven't caught yet.

For testing, the main check is that the class compiles with no new warnings and that behaviour is identical. Existing or quick tests should show several things: setListener and initFocus skip null tabs, the title bar renders an empty title for a null tab, and painting an empty or null selected tab takes the empty branch. Navigating up through browseUpBlocking should still trigger contentsChanged. A command arriving while the selected tab is null should still return early.